After a family action on the family detail screen succeeds, the screen refreshes by calling the activity's `onStart()` lifecycle callback directly. That re-runs the whole `onStart` chain, superclass included, outside the real lifecycle. The refresh should reload only the family details, without faking a lifecycle event.

Right now `onStart()` calls `super.onStart()` and then subscribes to `MoLiaoRepository.getFamilyDetail(familyId)`, auto-disposed at ON_STOP. The other chain, which ends by flatMapping into `SelfRepository.getSelfFamilyIdFromServer()` and is bound to ON_DESTROY, calls `onStart()` on success to refresh. Calling a lifecycle method by hand means `BaseActivity.onStart()` and anything else hooked into it runs again, and that work may not be safe to repeat. It also makes the refresh depend on whatever `onStart` grows to include later.

I'll move the fetch-and-bind logic into a private `load()` method. `onStart()` keeps calling `super.onStart()` and then `load()`, and the success callback calls `load()` directly. The fetch still binds to ON_STOP, so a refresh fired while the activity is stopped is probably disposed at once, which is acceptable. A test should check that a successful action triggers exactly one new family-detail request and does not call the superclass `onStart` again.